The map fragment still pulls its loading and error stub bindings, its lazy stub helper, its view-lifecycle property and menu-throttle helpers, and its color and visibility extensions from the old app-module utils and databinding packages. It should get them from the shared UI package, the same as the other screens, so the old duplicates can go away.

Today the map fragment imports FullscreenErrorBinding and LoadingBinding from the app's generated databinding package. It takes StubBinding, fragmentViewProperty and throttleMenuItem from com.nordenor.`as`.heroeswm.utils, and getColor and setVisible from the bare extensions package. The same shared pieces now live under app.ui, so this screen is one of many still tied to the old copies. Other fragments (character, hunters guild, mail, new lot and others) are being moved in the same pass.

I only want to re-point the imports, not touch the body. StubBinding becomes app.ui.LazyViewStub, imported under the alias StubBinding so every usage stays as it is. getColor and setVisible keep the same names under app.ui.extensions, and fragmentViewProperty and throttleMenuItem move to app.ui. FragmentMapBinding and UrlAwareWebView stay where they are. applyWindowInsets also stays in the old extensions package. I still need to check that LazyViewStub's constructor and inflate and visibility calls match how the map screen uses StubBinding. I also need to check that the moved getColor and throttleMenuItem keep the same receivers and parameters. A compile of the module, plus a quick check that loading, the error state and the throttled menu still behave, should cover it.